Several activities handle their permission flows with bare request-code numbers (244, 236 and 15) typed inline in both the places that start a request and the switch statements that handle the result. Nothing ties a sender to its handler except matching literals, so a typo or a later edit could quietly break the return-from-settings retry. These codes should be defined once and shared across all of these screens.

Right now this activity opens the app settings page with startActivityForResult(intent, 244). onActivityResult switches on 244 and 236, logs, and calls LoadData. onRequestPermissionsResult switches on 15. The same three numbers are repeated in BusinessBrandingActivity, MyAppLogo, MyAppAuthorisationForm, OrganisationCodeDisplayActivity and BrandConfirmationActivity. The only thing linking a request to its handler is that the literals match. I want one named definition per code in the shared CommonConstant holder, and every screen should refer to it. I'd rather not give each activity its own private constants, because that just repeats the drift risk in more places.

The constants have to be compile-time int constants with exactly the same values, or they can't serve as case labels, and the codes used elsewhere would stop matching. They also must not collide: two equal values in one switch would not compile. 236 is handled here, but where it gets sent from (probably the Android 11 settings path, maybe through LoadData) still needs a look so that side uses the constant too. Some comments still mention 244 by number, which is fine as long as the value is unchanged. A test should confirm that returning from settings under each code still reaches LoadData.